The confirmation dialog content refers to its alignment values through a class called c_2, imported from androidx.compose.ui, with members k and n. It is unclear what these name. That makes the layout hard to read and review. It also probably ties the dialog to something other than the standard Compose API. I want the dialog to use the standard Compose alignment constants so its placement is self-explanatory. The dialog must look and behave exactly as it does today: centred card, centred message and button labels, close icon and Confirm button at the end.

ConfirmDialogContent builds a white rounded card and aligns it with c_2.k. Inside the card, the message and both button labels also use c_2.k. The close icon, with its end padding and 26.dp size, and the 144 by 45 gradient Confirm button both use c_2.n. From how they are used, k is plainly the centring alignment and n is the vertically centred, end-aligned one. So they should become Alignment.Center and Alignment.CenterEnd. I still want to confirm that mapping before touching anything, because swapping them would move the icon or button.

I could keep c_2 and add a local alias or a typealias giving it a readable name. That would leave the dependency on an unclear symbol in place, and any reader would still have to chase what k and n mean. The standard Compose Alignment is what every other Compose file reads naturally. It is also what the sibling UI code in this package should use. TextLabelContent's Row has the same problem with c_2.s, which is really Alignment.CenterVertically. The small Java lambda classes still refer to unclear types such as ic.e_2 and androidx.compose.runtime.o_2 where Function2, Composer and kotlin.Unit are meant. Those need the same treatment so the package builds against one consistent API.

The only import that changes in this file is the alignment one. The Modifier, Color, painterResource and dp imports stay as they are, and the layout modifiers themselves stay unchanged. A layout or screenshot test should pin down four things: the message is centred in the header box, the close icon sits at the centre-end, the Cancel label is centred in its button, and the Confirm button sits at the centre-end of its row with its label centred. That way any mismatch in the alignment mapping shows up immediately.